The success handler for adding a received cheque by QR scan no longer matches the types it works with. It imports the state action as a nested member of the activity, uses the success response without its type argument, and opens the success sheet through a method whose name is unclear. The handler should build against the current types and still show the "cheque added" sheet.

Right now the handler implements a function type over a raw SuccessApiResponse and never reads the data. It casts the holder's view to the activity, updates the state first, then builds the sheet with the two success strings and an AddReceivedChequeDialogCallback, and opens it with K0(supportFragmentManager, "SHEET"). The related pieces are moving to explicit types: the target holder now passes type arguments to BasePresenter, the error handler casts to BaseQueueActivity<*, *, *, *>, and the dialog callback calls dismiss() on a BottomSheetDialogFragment. So this handler needs to match them.

Since the data is never used, I declare SuccessApiResponse<*> in both the supertype and invoke, so the handler accepts any payload rather than committing to one type. I take AddReceivedChequeStateAction from the activity package instead of as a nested name. The sheet is probably a bottom sheet fragment, like the one the callback dismisses, so I open it with show() using the same manager and the same "SHEET" tag. The state still updates before the sheet is built. A test should check that a success with a live view shows exactly one sheet under that tag, and that nothing happens when the view is null.